The bill inquiry composables don't build against the public Compose runtime and Kotlin function types. Parameters and locals use unclear types such as Action2, Callback3, Modifier2, ModifierCompanion and BooleanState, and the code reaches into composer members the public Composer interface does not offer. Sibling UI classes are moving to the public API, so this file should too. It should compile against androidx.compose.runtime and androidx.compose.ui, take standard Kotlin function types for callbacks, and keep the same skipping, grouping, node emission and restart behaviour.

Right now every composable in BillInquiryScreenKt leans on composer members that are not part of the public Composer interface. It calls changedInt, changedLong and changedBoolean to fill dirty slots. It gates the body with shouldExecute(forceBit, condition). It closes groups with end(false) and nodes with end(true). It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It creates nodes through LayoutNode.Z0, and it stores the restart lambda by assigning scopeUpdateScope.block. Callbacks are typed as Action2 or Callback3, modifiers as Modifier2 or ModifierCompanion, state holders as BooleanState, and collectors are cast to SuspendFunction2. None of these names match what the Compose runtime publishes, so the file cannot be compiled or called alongside code written against the real API.

The fix is mechanical, but each substitution has to keep its meaning. For the dirty-flag checks, Composer's changed overloads for Int, Long and Boolean do the same comparison, so changed(icon), changed(color) and changed(isEnabled) keep the 4/2, 32/16 and 256/128 encoding. For the skip gate, I'm writing the condition the way the runtime expects: run the body when the masked flags differ from the all-unchanged pattern, or when getSkipping() is false. Every mask I use (19, 147, 9363, 1171) includes bit 0, so a set force bit already makes the masked value differ from 18, 146, 9362 or 1170. Dropping the separate force argument therefore loses nothing.

For grouping, end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode/createNode becomes endNode(). The branches keyed 1801455456 and 1801455457 in BillInquiryContainer still open and close their own replace groups, so toggling exitRoute swaps groups the same way as before. Node creation goes through ComposeUiNode.Companion.getConstructor(), reads the key hash via getCompoundKeyHash() and the locals via getCurrentCompositionLocalMap(), and checks getInserting(). The restart lambdas (IconRecomposeLambda, ComposeLambda6, ComposableSlotLambda, ComposableSwitchLambda, ComposeContentLambda2, ComposableLambdaWrapper2) are registered through updateScope instead of a field write.

On types, zero-argument callbacks become Function0, single-argument ones Function1, and the effect collectors passed to EventEffects.collect become Function2. Modifier.Companion replaces ModifierCompanion.instance, and MutableState replaces BooleanState, including the return type of rememberStateOf. The remembered empty marker is compared as a plain Object. I could introduce adapters from the old callback types to the Kotlin ones instead, but that would keep the non-public types alive. The other UI classes are already switching to Function0/Function1 and ComposableLambdaImpl, so matching them directly is more consistent.

Some pieces stay as they are and still need a look: the intermediate casts through SuspendFunction on the remembered function references, the LambdaFunction cast passed into ComposeContentLambda2, ComposerEmpty.empty, and helpers like EventEffects, DimenResources and ComposeHelpers4. Whatever calls BillInquiryContent, BillInquiryStatefulScreen, BillInquiryContainer or ConfirmButtonSection has to pass Kotlin function types now. The restart lambda classes probably also need constructors that accept Function0/Function1. The LayoutNode import may become unused.

Tests should pin down the skip behaviour. With all slots reporting unchanged, the force bit clear and the composer skipping, each composable should call skipToGroupEnd and not run its body. Setting bit 0, or any changed slot, should make the body run. A test should also check that a restart scope receives its lambda through updateScope, and that ConfirmButtonSection emits exactly one node, opened with startReusableNode and closed with endNode. For BillInquiryContainer, it should check that a null exit route and a non-null one open replace groups with different keys.